The captain's driver profile document in Firestore only comes into existence once the captain flips the auto-accept switch. A captain who never touches it has no profile with their name and phone. Buying a pass or opening the offer screen then has nothing to update. The profile should exist, carrying name and phone, as soon as the captain screen is set up.

Right now setupCaptainScreen fills in the avatar, badge and city tag, but it writes to drivers/{userId} only inside the switchProAutoAccept listener. That write is a merge of driverId and autoAccept. So the DriverProfile document appears only as a side effect of toggling auto-accept, and even then it has no name or phone. Anything that later updates that document, such as a bought pass, probably depends on it already existing. I'll do a merge write of driverId, name and phone from captainName and captainPhone during setup. A merge keeps any subscription or autoAccept fields already stored rather than replacing them. I'll guard it on userId being non-empty so nothing gets written to an empty document path.

Once the document is created at setup, the toggle listener no longer needs to repeat driverId. It can merge autoAccept alone. The test should check that right after setup, drivers/{uid} already holds the captain's name, "Test CAPTAIN", with no toggle involved.